The Robolectric tests cover the map page, but nothing checks the group overview page, the group list's per-row buttons, or the file pages for importing and exporting. Those screens still need tests. The tests should rename and delete points from the overview, delete groups from the list, and pick real files from the public Documents folder. Each such test now has to reach into view hierarchies and the navigation drawer by hand, which makes the tests long and brittle. The shared test helper should make these steps one-liners so new tests stay short and readable.

AppRun already wraps the common steps: clicking by id, getting the latest dialog, creating a group, and reading stored points. Anything about the list rows, the confirmation dialogs' yes button, the drawer, or the file browser is not wrapped. MapPageTest opens the drawer by casting nav_view to NavigationView, calling performIdentifierAction on its menu, and then idling. That is three lines that every drawer-driven test would copy. I'll move it into a drawer helper and have MapPageTest call that.

The awkward parts are the ones without ids. The delete confirmation's yes button probably gets an id at runtime that matches what it deletes, so I can't look it up reliably. The no button does have a stable id, so yes(noId) finds it, goes to its parent, and takes child 1. The group list rows have no ids either. listButton takes child row*2 of listview, because the rows seem to alternate with separators. That is an inference from the layout and worth a check. It then takes child 1 of that row, and from there button 0, 1 or 2 for edit, info and delete. These positional lookups break if a layout changes, but keeping them in one place means there is only one spot to fix.

For the file pages, documents() returns the public Documents folder and calls mkdirs so it exists under Robolectric. file() writes UTF-8 text to a file there. pick() walks dialoglist's adapter, compares each item with the given name, performs the item click and idles. If nothing matches it throws an AssertionError naming the missing entry, so a wrong fixture fails clearly and not with a null. The new overview and file tests should drive these paths: the overview shows a polygon and an m² title, renaming and deleting a point updates storage, and importing a KML yields tagged polygons.